In the forgot-password screen, two flows misbehave. If a server reply lacks a "code" field, for example an error page or malformed JSON, the activity crashes instead of showing a generic failure. Also, editing the first password field does not re-check whether it still matches the confirmation field. The button state can then be stale in either direction: a mismatched pair can still be submitted, or a matching pair can stay blocked. Both should be handled gracefully.

In ForgetPassActivity, the first password field's text listener updates paCheck and then calls buttonState(). It never recomputes agCheck, so the match flag only changes when the confirmation field is edited. My fix is to recompute agCheck in that listener by comparing pass and passAgain text, before buttonState() runs. The same gap probably exists in ChangePassActivity with newpass/passAgain and againCheck, so I'll apply the same fix there.

For the network callbacks, ParseJson.parseJson can return an empty list when the reply has no "code". The code then calls valuelist.get(0) and crashes with an index error. The SMS-code callback already guards against this, but it starts code as "", and Integer.parseInt("") would throw if a later parse step follows. Rather than wrapping each callback in try/catch, I'll default code to "500", the generic server-error value, when the list is empty. That value flows into the existing switch and should reach its error or default branch; that still needs a look. RegisterActivity needs the same default, plus a catch that posts 500 on I/O or runtime failures. Tests should feed a reply with no code and check that there is no crash and an error is shown. They should also edit the first field after the second and check the button state.